Two scene-editing paths go wrong. When adding an action from a numeric device function, such as a fan speed with a min, max and step, the page that opens does not show a number picker, so the user cannot pick a value. When editing an existing light action that targets a device group, saving it turns it into a plain device action, and the group loses it. Both should behave correctly. The manual-scene tests should also cover these two paths, plus naming a new scene and leaving an edited scene, because none of these flows is tested today.

Two presenters are at fault. In OperateListActivity, when the page is not in task mode, initPresenter calls mPresenter.loadChooseList(). That always fills the range-value list. For a function whose type is "value", the user needs the number picker (rl_number_picker, np_integer_choose), not a list. OperateListPresenter already has showOperateView(), which probably picks the right view from the data type. I will call that instead and make loadChooseList protected, so that the activity can no longer skip the choice of view. I still need to check that showOperateView handles enum and boolean data the same way loadChooseList did.

In LightOperatePresenter, both loading and saving decide between device and group by testing whether devId is empty. When a group's light task is opened for editing, devId is probably still filled in from somewhere (the task data or the intent). So the presenter loads device data and, on save, skips the branch that sets actionExecutor to "deviceGroupDpIssue" and entityId to the group id. The value that really tells the two cases apart is groupId: it is 0 for a device and non-zero for a group. I will test groupId == 0 in the load path and groupId != 0 in the save path. I will not try to clear devId at every call site, because the groupId test keeps the decision in one place and needs no trust in whatever puts extras on the intent.

In ManualSceneTest, next() builds each activity it follows through Robolectric and then drops the controller. Those pages are never destroyed, so their presenters stay registered on the event bus. A presenter from an earlier test could then react to events in a later one. I will keep each controller in a list, destroy every one in tearDown before the home controller, and clear the list. The list is static, so clearing it each time matters.

The number-function test adds a fan_speed dp with min 1, max 6 and step 1. It opens the fan's functions from the edit page and expects OperateListActivity to show the number picker. It sets the picker to 3, goes back, and saves. It then checks that the second saved action targets the fan and that dp "3" holds 4. Probably the picker position counts up from the minimum in steps, which makes position 3 equal to 1 + 3. This pins down how a picker position is converted into a dp value.

The group test builds a task on the lights group with actionExecutor "deviceGroupDpIssue". It carries bright_value and temp_value dps and a white_light extra property. It opens LightActivity from the first action, moves brightness to its maximum, and saves both pages. It then checks that the executor and entity id are still the group's, and that dp "3" is 1000, the dp's maximum.

Two more tests cover flows that have no coverage yet. The first creates a manual scene through the add chooser. It saves it without a name and confirms that a name dialog appears. Pressing OK with the name empty must keep the dialog open, show the toast "Enter a name", and store no scene. The second opens a scene and goes back without changes; it checks that no new dialog appears and the page finishes. It then reopens the scene, renames it to "Bedtime" through iv_manual_edit, and goes back. After the user confirms the save prompt, the stored scene must carry the new name and the page must finish.